The error mapping from wash and fuel transaction errors to purchase errors in ProductPurchaseComponent cannot be reached outside the class, so its rules can't be checked or reused directly. The wash product data that PaymentMethodSelector holds is hidden in the same way. Both should be readable from outside.

Today mapWashError and mapPumpError are private helpers, probably inside a companion or nested object given how they are placed. Wash errors map as unknown to unknown and cancelled to cancelled, and every other wash error is wrapped so its details survive. The pump mapper follows the same pattern, and its documentation says confirmPump maps to unknown there, while a confirm failure during a purchase reaches the caller as pumpTransaction(confirmPump()). Testing those rules now means driving a whole purchase through the component. I considered that, and also internal or a visible-for-testing marker. Plain removal of private is the smallest step and leaves the bodies untouched. Whether internal would be enough depends on where the callers and tests live, and that still needs a look.

In PaymentMethodSelector, washProductData gets the same treatment. It is read from the memory cache once, at construction. Anyone reading it sees that snapshot, not later cache updates, and the existing comment already says so. For tests, I want to pin down four things. Wash unknown and cancelled collapse to the generic errors. Another wash error keeps its details. Calling mapPumpError on confirmPump gives unknown. New callers should note that this direct result differs from the wrapped form a purchase reports.